CommentRepository's observeUpload declares its return type with an unclear import, kotlinx.coroutines.flow.f_2, instead of the coroutines Flow type. Callers cannot collect upload results as an ordinary Flow of CommentResult. The interface should expose a proper Flow so that upload status can be observed and composed like other repository streams.

Right now observeUpload(videoId, password) returns f_2<CommentResult>, imported from kotlinx.coroutines.flow.f_2. That name is unclear, and it is not the Flow type the rest of the codebase uses for streams. The DAOs, the download service and OfflineManager all return kotlinx.coroutines.flow.Flow. Because of this, anything consuming comment uploads either can't use Flow operators or has to cast. The fix is to import kotlinx.coroutines.flow.Flow and declare the return as Flow<CommentResult>. The suspend modifier and the parameters stay as they are.

Implementations of CommentRepository will probably need their signatures updated to match, and any callers should be checked for casts or adapters around f_2. I'm leaving the Any? return of the other method near line 49 alone here. A test should confirm that an implementation's observeUpload result can be collected as a Flow and emits CommentResult values for the given video.